The device cashback landing binding reads its state through accessors and fields that no longer match the state class it binds. Examples are getFirstButtonVisibility, getIconFiveResId, thirdButtonText, getTitleText, getFourthLayoutVisibility, getSubtitleText, getTextEightText and buttonText. The names used across the codebase have been brought in line with what each value means: sync pending, banner, name, title, visible, intro, progress, description and so on. This binding still uses the old placeholder names, so it is out of step with the model. It needs to read each value from the member that now holds it, so the landing screen builds and shows the same content as before.

In executeBindings, the landing binding copies about thirty values from the non-null state into locals. These include visibilities for buttons, layouts and cards, icon resource ids, coin labels, title and subtitle text, button text and the footer spannable. Some of these reads use generic positional names that do not describe the data, such as getFirstButtonVisibility, getIconFiveResId, thirdButtonText, getFourthButtonVisibility and getThirdCardVisibility. The renaming being done elsewhere turns names like these into descriptive ones. I see the same pattern in other files: getTitleText becomes getDescription or getTitle, getSubtitleText becomes getSubtitle, and getRankValue becomes getRank. So this binding has to follow the new names on the state.

The fix is to point each local at the renamed member and leave the local names alone. The locals feed the view-setting code further down, and that code is keyed to the layout's views, not to the model's meaning. Renaming the locals too would spread the change for no gain. The mapping has to be exact. firstButtonVisibility comes from getSyncPendingVisibility, iconFiveResId from getBannerResId, thirdButtonText from name, and titleText from the field title. fourthLayoutVisibility comes from getVisible. firstCardVisibility and secondCardVisibility come from getIntroVisibility and getProgressVisibility. subtitleText comes from getFormattedDescription and textEightText from getProgressText. buttonText comes from text, thirdCardVisibility from getNonProgressVisibility, and fourthButtonVisibility from getInProgressVisibility. Several reads already use meaningful names, such as getFooterVisibility, getCoinVisibility and the coin resource ids, so they stay as they are. The null-state path is unchanged: when state is null the locals keep their defaults.

A swapped mapping would still compile, because many of these members share a type. That makes a test important. It should bind a state with distinct values and check which views show them, especially the intro, progress and non-progress cards and the sync-pending and in-progress buttons. The project's layout test inflates every mapped binding and runs executePendingBindings, which catches crashes but not mix-ups.